Adapters and activities that load images into an ImageView are moving from GlideImageLoader to ViewImageLoader. They call it as buildRequest, with, from or load on an ImageView, and today ViewImageLoader only offers create. Those call sites should compile and behave the same with no rewriting.

Right now ViewImageLoader has a static create(ImageView) that wraps the view in a new instance. The instance keeps the view in a WeakReference and sets up a main-looper Handler. Callers such as SearchProductItemAdapter, SearchUserResultAdapter, FansAdapter and QRCodeScanActivity reach for buildRequest, with and from, probably load too, and then call loadUrlPlaceholder. I could rewrite every call site to use create, but further files change too, and keeping the familiar names is the least risky move. So I'll add thin static aliases that all delegate to create and carry no logic of their own.

The tricky one is buildRequest. The class probably already has an instance buildRequest(Object) that builds a Glide request. A static overload taking ImageView can sit beside it, but it reads as ambiguous, so I'll add a comment saying which is which.

I also need to check that FansAdapter's holder.getView still resolves to the static ImageView overload and not to the instance one. A test should check that each alias gives back a working loader tied to the same view as create.